The self-service card payment screen publicly exposes its installment-months setting, though only the screen uses it. The card payment call is also being simplified to hand back just the text to display. The screen should keep working and show that text after payment.

Right now `installmentMonths` is a public property with a private setter, defaulting to 1 (lump sum), so other code can read it. `onClickPayStart` strips commas from the entered amount, falls back to 0 if it doesn't parse, and calls `CardPayment.pay(amount, installmentMonths)`. It keeps the result and shows its `message` field in an AlertDialog titled `text_card_pay` with an OK button. Since `pay` is changing to return the display string directly, the `.message` access will no longer compile. I'll pass the call's return value straight to `setMessage`.

I'm also making `installmentMonths` fully private, because it probably has no outside readers. I still need to search the project for any other reference to it or to `CardPayment.pay` before narrowing either. A test should check that tapping pay shows the string `pay` returns, for both a valid amount and an unparseable one (which goes in as 0).